The upload code reaches shared helpers through a companion `instance` property, while the rest of the app is moving to plain singleton access such as calling `AppConfig` directly. `OssUrl` also names the stored key differently from what callers are coming to expect. Make the OSS and Huawei upload paths use the same direct singleton style and consistent naming, so the module builds and reads uniformly, with upload behaviour unchanged.

Both upload paths in `OssUploader` currently build the object key as the token's `rootPath` joined to `IdGenerator.instance.generateId()`. Each returns an `OssUrl` whose named arguments are `bucketName` and `objectKey`. The surrounding work turns singletons like `AppConfig` into direct objects, so `AppConfig.fetchRemoteConfig()` replaces the `instance` hop. `IdGenerator` is moving the same way, which means `IdGenerator.instance` will no longer exist and these two call sites must become `IdGenerator.generateId()`. The `OssUrl` field is also becoming `objectName`, probably to line up with the object-storage wording. The named argument in both return statements has to follow, or the build breaks. I would rather rename it cleanly than keep an `objectKey` alias, because an alias leaves two names for one value.

None of this should change behaviour. The key is still `rootPath/<generated id>`, and on the Huawei path the host still falls back to `endPoint` only when the resolver is absent or returns null. The URL rewrite logging stays as it is. Any other code that still uses `IdGenerator.instance`, or reads `objectKey` from an `OssUrl`, still needs a look and must be updated in the same pass. A test should check that both uploaders return an `OssUrl` whose `objectName` equals the generated key under `rootPath`, and whose `bucketName` matches the token.